Several Swing panels size their components with the bare literal 32767 to mean "no limit", which is unclear to readers and needs a comment to explain. The wish is for the "unbounded" intent to be plain wherever these sizes are set, with no change to layout behaviour.

In DisplayPanel the spacer's GroupLayout gaps use a preferred size of 370 horizontally and 288 vertically, with 32767 as the maximum. The comment repeats those numbers. 32767 is the value of Short.MAX_VALUE, the usual Swing value for "grow freely", but a bare literal does not say so. The same literal appears in the maximum sizes of progress bars in ProjectorStatusPanel and PlaybackPanel, and of userPanel in MainMenuPanel. There one comment even has to explain that 32767 is Short.MAX_VALUE. I am replacing the literal with Short.MAX_VALUE in each place and rewording the comments to say "unbounded". Short.MAX_VALUE is already the JDK's own constant, so there is no need to add a project-level one.

Because the two values are equal, layout behaviour does not change. Any test would only need to confirm that the maximum sizes and gap bounds still resolve to the same numbers. A text search for other 32767 literals in the project is still worth doing.